Starting a new playback while another is still running causes trouble in IflyAudioPlay. PlayData and PlayStream set up new audio data straight away, so an already running playback thread can end up reading buffers that are being swapped under it. Also, a failed PlayStream leaves the player marked as running, and a failed PlayFile leaks the opened file stream. Starting new audio should cleanly end any current playback first, and failures should leave no stale state or open files behind.

Right now PlayData sets bRun to true and then assigns bufferSize and AudioData, and PlayStream sets bRun before reading the stream. Neither checks whether a previous run() is still active. The old thread probably keeps reading AudioData while it is replaced. I want to stop the current playback and block until it has actually finished before touching the shared fields. I'll add a synchronized helper that loops while IsRun() is true, calls Stop(), and wait()s. This depends on run() calling notify on this object when it exits. I still need to check that run() does that, and that Stop() clears the flag IsRun() reads. Otherwise the loop blocks forever. A loop is better than a single wait because of spurious wakeups. On InterruptedException I break out rather than hang.

In PlayStream's catch block I'll reset bRun to false, so a failed read doesn't leave the player looking busy and make the next StopAndWait wait for a thread that never started. In PlayFile, fis is now initialised to null so the catch block can close it when thread startup fails. A test should start a second PlayData during playback and check the first run() exits before the new data is used. It should also check that a throwing stream leaves IsRun() false.